The ID card field on the operator confirm-user-info screen accepts any 1–18 character input, because the ID number format is checked but the result is ignored. It should accept only well-formed ID numbers, including a trailing lowercase x as a check digit, so bad IDs are not submitted.

Right now `isCardValid` sets `isValid` purely from length: anything from 1 to 18 characters passes. It does build a regex for 15-digit or 17-digits-plus-check-character IDs and calls `m.matches()`, but it throws the result away, so the pattern has no effect. The doc comment even says it is only a length check. The fix is to fold the match result into `isValid` with a logical AND, keeping the length check as it is. I also widen the last-character alternative to allow lowercase `x`. Lowercase x passes today's length-only check, and once the pattern actually matters, rejecting it would be a new regression.

Edge cases include empty input (still false), 16 or 17 digits (now false), a trailing X or x on 18 characters (true), and 15 digits (true). The empty catch stays. If the pattern somehow threw, `isValid` would keep its length-only value, which is acceptable. Callers that enable the submit button probably need no change, but they are worth a glance. Tests should pin those cases and update the comment.